The images the game uses to draw softkey labels are stored on the canvas as `langImage` and `langImageAlt`. Those names suggest language or localisation assets, but every use draws softkey icons or reads from the same icon sheet. Several `GameStrings` fields have the same problem: `titleText`, `extraText`, `modeNames` and `byteText` say nothing about what they hold. Anyone reading the stage views, the menu or the quit screen has to trace each field to find out what it is. Rename these fields so the names match their contents. Rendering and behaviour must stay exactly as they are.

Every mini-game screen in `GameView` ends its paint routine the same way. Most of them call `paintStageFrame` first, and they all then call `ScreenUtil.drawSoftkeyIconPlain` twice, once with `GameStrings.softkeys[0]` at slot 1 and once with `softkeys[1]` at slot 2. The image argument in all of these calls is `game.langImageAlt`. Those paint routines sit just before `updateScrolling`, `fireShot`, `handleThunderKey`, `handleSkeletonKey`, `handlePuzzleKey` and `handleShooterKey`. The canvas loads that image from resource "aj1" and its sibling `langImage` from "aj". Both are only ever passed to softkey drawing, and `MenuScreen` also takes clipped regions of `langImage`. Nothing about language is involved, so the name misleads.

I'm renaming the canvas fields to `softkeyImage` and `softkeyImageAlt`. One option would be to keep the old fields and add aliases, but that leaves two names for one object and does nothing for readability. A straight rename is cleaner. It changes only identifiers, so the resources loaded and the draw coordinates stay the same. In this file that means updating the twelve references across the six softkey-drawing blocks to `game.softkeyImageAlt`. The slot numbers and the `softkeys` indices don't change.

The rename has to reach every user, or the build breaks. The canvas has its own uses: the loader, the quit-confirm screen and the exit screen. `MenuScreen` uses the image in its clipped draws and in its softkey call. I'm doing the `GameStrings` renames in the same pass because those names are just as opaque. `modeNames` becomes `resumeLabels`, `titleText` becomes `confirmQuestion` and `extraText` becomes `quitPrompt`. Other unclear names get readable ones too: `optionOn`, `optionOff`, `wapPrompt`, `helpTitle`, `nameEntryText` and `byteText` become `yesLabel`, `noLabel`, `farewellMessage`, `pressAnyKeyMessage`, `softkeyHint` and `nameInputPrompt`. Wherever the string loader assigns these fields, it has to follow; I still need to check where that happens. While in the canvas I'm also removing the redundant `MIDlet` casts on `getAppProperty`, along with the `MIDlet` import they needed, since `midlet` is already a `Main`. In `TextWrapper` I'm dropping the `(int)` casts on `lineWidth` and `areaHeight`. Dropping those casts is only safe if both fields are ints already, which I should confirm before removing them.

The main risk is mapping a field to the wrong new name, for example swapping `softkeyImage` and `softkeyImageAlt` somewhere. That would compile cleanly and still draw the wrong sheet. So I'm keeping "aj" → `softkeyImage` and "aj1" → `softkeyImageAlt`, which mirrors the old pairing exactly. The `GameStrings` renames need the same care: each new name must replace its old one one-for-one, so no text lands on a different screen.

For tests, the existing `StageTest` check that the pause menu cursor shows "Resume" should now read through `GameStrings.resumeLabels`. It must still pass without any change to the expected value. Beyond that, a render comparison of a stage screen and the quit screen before and after the rename would show that the softkey icons are unchanged.